The Koin factory lambdas, DashboardViewModelFactory among them, resolve their dependencies into locals named var3, var4 and so on. That hides what each argument to the view model or repository constructor is. Readers should be able to tell at a glance which dependency goes where, so argument-order mistakes are easy to spot.

Right now DashboardViewModelFactory.invoke fetches a Context and a PromotedPoolsRepository from the Scope and passes them as var3 and var4 to the DashboardViewModel constructor. The behaviour is fine. The trouble is that the numbered names carry no meaning. In the larger factories, such as the settings one with eight arguments, nothing but the type names on each line show what is being passed. I'll name each local after its type in lower camel case, so context and promotedPoolsRepository, and do the same in the other factories.

I'll keep this a pure rename. The order of the get calls stays the same, along with the null qualifier and parameters, the casts and the argument order. Any reordering or collapsing into inline calls could change the order in which Koin builds dependencies, and the existing comments about shared instances rely on that order. No new test is needed. The current DI and view model tests should still pass unchanged, and that is what confirms the rename is safe.